The URL-decoding helper in UrlUtils corrupts non-ASCII text. A character sent as several percent-encoded UTF-8 bytes, such as a Chinese character or an accented letter, comes back as several garbage characters instead of one. An encoded plus sign ("%2B") also comes back as a space rather than "+". Decoding should read percent-encoded bytes as UTF-8, turn only literal "+" into spaces, and keep the same null handling and tolerance of malformed sequences.

Today the decoder walks the string and turns each "%XX" into a single char by casting the parsed hex value. This treats every byte as its own code point, so a three-byte UTF-8 sequence becomes three unrelated Latin-1 characters. The plus-to-space replacement also runs on the decoded result, so a "+" that came from "%2B" is wrongly turned into a space. I will move the plus replacement before the loop so only literal pluses become spaces. Then, when I find a "%", I collect that byte and every directly following "%XX" into a byte buffer and decode the whole run as UTF-8. Decoding each escape on its own cannot work, because a lone UTF-8 continuation byte means nothing by itself. The encoding side probably uses URLEncoder with UTF-8, which still needs a look, and UTF-8 fits it.

The bookkeeping needs care. The run covers end - i source chars but may insert fewer chars, so `less` has to grow by the difference rather than a fixed 2. I also move `i` to end - 1 so the loop does not scan the same escapes again. The inner loop keeps the same bound as the outer one, so a triple is read only if it fits in the string. A bad hex pair later in a run stops the run, and the outer loop deals with it as before. A bad first pair is still caught and left as is. Incomplete UTF-8 byte runs come out as replacement characters. Tests should cover a multi-byte character, "%2B" giving "+", "+" giving a space, mixed ASCII and escapes, "%zz", a trailing "%" or "%4", and null input.